Shared resources cannot be downloaded or checked at all today. Asking whether one is installed, where its files live, or where its files go while downloading throws an unsupported-operation error, and its download progress cannot be recorded. Shared resources need to download into their own directory, be marked installed once complete, and keep their Last-Modified value for later update checks. Without this, dynamic content that depends on shared resources cannot be installed.

Right now `SharedResource` keeps `_lastModified` and reads it back, but `setDownloaded`, `isInstalled`, `getRoot` and `getTempRoot` all throw "not joined yet". The new download operation takes the temp root and the root in its constructor, so just creating it fails. It also reads the Last-Modified header and must store it on the resource, and there is no setter for that. So I need a way to set Last-Modified, a stored download state, and real directories.

For state I keep a single `DownloadPart` field, not a bit set like `DynamicContent` uses. A shared resource is in one state at a time, so an INSTALLED value in the enum is enough, and `isInstalled` compares against it. That also makes DOWNLOAD_INITIATED and PURGE_IN_PROGRESS report not installed. Both directories sit under the app's files dir, taken from `MainApplication.getAppContext()`: the root under "sharedResources/" and the temp root under "temp/sharedResources/", each ending with a folder named from the id. Ids may hold slashes, colons and other characters that are bad in paths, so I replace every run of characters outside letters, digits, dot and hyphen with an underscore. Two ids could in theory map to the same folder, but I accept that for now. `getRoot` gets `@Override`, since it probably implements the `Purgeable` method the purge manager uses.

The key arguments only authorise the change and are not checked here. A test should check that `isInstalled` is true only after setting INSTALLED, and that an id with slashes produces a single flat folder name under each root.